The main window's animation and factory-menu handling compares animation types and unit groups against bare integers such as 1, 2, 3 and 5. Comments like "Type 1 is the FadeAnimation" are the only thing explaining what each number means. This is hard to read and easy to get wrong, and a renumbering elsewhere would silently break these checks. The same magic numbers appear across the codebase for unit groups, building types and terrain. The window should express these checks by meaning (fade, unit move, target, pause, view, boat, spaceship) and keep its behaviour exactly as it is now.

Right now MainWindow branches on raw numbers in several places. The overlay's onDraw checks getType() == 1 to find a fade and stretch its bitmap over the window. The menu builder sorts Unit.NAMES into boat, spaceship and factory lists by testing Unit.GROUP[i] against 2 and 3. The per-frame animation step treats 2 as a move, 5 as a target, and invalidates the overlay for anything other than 0 or 3. The start handler keys on 2 again, and the end handler on 2 and 5. The comments carry the meaning, which shows the numbers alone are not readable.

The fix is to compare against named constants. For animations I'll use Animation.TYPE_FADE, TYPE_UNIT_MOVE, TYPE_TARGET, TYPE_PAUSE and TYPE_VIEW. For groups I'll use Unit.GROUP_BOAT and GROUP_SPACESHIP. The same effort is happening elsewhere. MoveAnimation's constructor will pass Animation.TYPE_UNIT_MOVE to super. Building, Combat, CombatView and AITools switch to Unit.GROUP_* and Building.TYPE_* names, and InfoPanel uses Terrain and Icons names. Constants on the owning classes are the natural home, because getType() and Unit.GROUP are already plain ints. An enum would be tidier in principle, but it would mean changing every getType() caller and the Unit.GROUP table at the same time. That is a far bigger change than making the current comparisons legible.

The key risk is mapping a number to the wrong name. Each constant must equal the literal it replaces: fade 1, unit move 2, view 3, target 5, pause 0, boat 2, spaceship 3. I'll check this against where the constants are declared in Animation and Unit. The negated condition needs extra care. It must stay "not pause and not view" so that the overlay is still invalidated for the other types. The casts to FadeAnimation, MoveAnimation and TargetAnimation still rely on the type value matching the subclass. That holds only if every subclass passes the matching constant to its constructor. MoveAnimation does, and the other subclasses probably need the same treatment, so I'll check them. The frame/5 target step and the -1 clear for non-user targets are unchanged.

I'll also rewrite the comments that name "Type 1", "Type 2" and "Type 5" so they refer to the animation class instead. Otherwise they would describe a number no longer visible in the code. The factory list's else-branch should still catch every group that is neither boat nor spaceship. That matches Building's factory check, which accepts soldier and robot groups.

Since nothing is meant to change in behaviour, a test should pin down the equivalences. Each Animation.TYPE_* and Unit.GROUP_* value should equal the number it replaces. Each animation subclass should report the expected type. Building the factory menus should still give the same units in boat, spaceship and factory lists. A step test with a pause or view animation should not invalidate the overlay, while another type such as fade should.